The click listeners and the shop cart task use clumsy auto-style names such as paramView, localActionItem and localException. This makes the code tedious to read and review. Rename these parameters and locals to short, conventional names, with behavior left exactly as it is.

RequestClickListener.onClick builds an ActionItem with actionType 250 and runs a ShopCartTask with the page's activity, type 0 and null for the remaining arguments. Any exception is only printed, so a failed tap does nothing. The only problem is naming. The parameter is paramView, the local is localActionItem and the catch variable is localException, and these read like noise next to this.view. I plan to rename them to v, item and e. I use v for the View parameter so it stays distinct from the view field. Renaming it to view would shadow the field and invite mistakes, and the field is what the code actually uses.

This is a pure rename. The action type, the constructor arguments, the try/catch and the printStackTrace call all stay as they are. The same renaming applies across the sibling listeners (ShopId, ProfileByHpUid, ProfileByUserId, ShowAll, ShowFiltered, SendToUser) and inside ShopCartTask, where I'm keeping the constructor argument order intact. No test needs to change. The existing behavior, that a tap starts ShopCartTask with actionType 250 and swallows exceptions, should simply still hold.